Each app test class repeats its own setup for starting and stopping the stub web service, and the copies disagree. Some reset the device database, some only go through the members runner, some do neither, and some fail on stop if the server never started. Every test should start from an empty device database and freshly read server data, handled the same way across all test classes.

VoteTest, like its sibling test classes, carries its own @Before and @After. The @Before calls MembersRunner.newProcess() and then StubServer.start(AppRunner.servicePort()). The @After calls server.stop() without a null check, so a failed start becomes a second failure in teardown. StartTest and InfoTest instead call OpenHelperManager.setHelper(null). ORMLite keeps its helper in a static field, and Robolectric keeps that field between tests of a class, so without that reset a test can run on the database the previous test left behind. BuyTicketsTest resets nothing at all.

I am moving the start, reset and null-safe stop into one abstract AppTest base class, and VoteTest and the others simply extend it. VoteTest then drops its StubServer, After and Before imports but still needs AppRunner elsewhere. MembersRunner.newProcess() probably did something similar, but I still need to check whether anything else depends on it before deciding to remove it. The vote test itself should keep passing and should not depend on the order the tests run in.